Across many presenter and activity classes, the import of df.jky.pda.common.cache.StringKey sits stranded at the end of the import block, after the java.* or unrelated imports, rather than alphabetically among the other df.jky.pda.common.cache imports. The imports should follow the usual sorted order so the files stay tidy and later edits produce clean diffs.

In GoodsWeightPresenter the StringKey import comes last, after the jky.df.pda.goodslocation imports, while BooleanCache from the same cache package sits up with the other df.jky.pda.common imports. The same pattern appears in many other classes: the pick, shelving, fast outbound, replenishment, allocation and sorting presenters all have it after java.util. It looks as if the import was appended mechanically when StringKey came into use, and nobody reordered it. The fix is to move it to its sorted place, right after the last df.jky.pda.common.cache entry or before the next df.jky.pda.common package.

Behaviour does not change. Imports carry no runtime meaning, so the class keeps compiling against the same StringKey type. I am not replacing it with a wildcard or adding anything else; just relocating the one line keeps the change minimal. No unit test applies. A successful build of every affected module is enough, and if an import-order lint rule exists it should now pass for these files.